On the notifications screen, tapping "show more" while offline makes the link vanish and leaves a spinner running, with no way to try again. When the next-page request fails or returns an error, the spinner also keeps running. The user should be able to tap "show more" again after a failed or offline attempt, and it should go away only once the last page has loaded.

Right now the click listener on showMoreText hides the link and shows progressBar before calling fetchNotifications(nextPage), whatever the network state is. If the device is offline, the request probably never gets going in a useful way. In the failure paths, both the unsuccessful-response branch and onFailure, the code only shows a toast. It never hides the progress bar or restores the link, so the list gets stuck with no way to go on. I will check the connection with ConnectivityReceiver.isConnected() before swapping the link for the spinner, but still call fetchNotifications so its own offline handling runs. I will also make both failure branches hide progressBar and show showMoreText again, unless next_page is "0", which looks like the marker for "no more pages". That way the link is never brought back after the last page. I prefer this to restoring the link blindly, because a blind restore would invite taps that load nothing.

The test drives this through Robolectric's ShadowConnectivityManager. It clears the active network, taps show more, and checks that the link is still VISIBLE. Then it restores the saved NetworkInfo, taps again, waits for the adapter to reach 12 items, and checks that the link is GONE.